Several file helpers hide failures or misbehave. The copy helper and the read-to-byte-array helper swallow every exception, so a real I/O error looks like a normal end of data and the caller gets truncated output with no warning. Inflating a truncated deflate stream never returns. Replacing an extension cuts at a dot in a directory name when the file name itself has no dot. The deflate helper never releases its compressor. I want real read errors reported to the caller, truncated compressed data rejected with an error, and extensions replaced only within the file name.

The copy helper loops forever, calling out.writeByte(in.read()), and relies on an exception to stop. Its catch takes every Exception, so the end-of-stream EOFException and a real read or write error end it the same way, silently. The byte-array reader does the same: any read error ends the loop, the partial bytes come back as if complete, and in.close() runs after the catch. I narrow the copy helper's catch to EOFException, since that is the only normal way out of the loop. In the reader I drop the catch and wrap the read loop in try/finally so the stream is still closed when an error passes through. Both methods now throw where they used to swallow, so I need to check that their throws clauses and callers already handle IOException.

The inflate loop runs while !decompresser.finished(). If the input stops before the end of the deflate stream, inflate returns 0, needsInput() is true and finished() stays false, so the loop spins forever. The same happens if a preset dictionary is needed. I could cap the iteration count, but that is arbitrary. The Inflater already tells me the situation: a zero-length result while not finished and needing input or a dictionary means there is nothing more to do. In that case I throw DataFormatException, which the method presumably already declares because inflate() throws it. end() moves into a finally block so the native state is freed on the error path too. For the same reason, deflate now calls compresser.end() before returning.

replaceExtension uses lastIndexOf('.') on the whole absolute path, so a dotless name inside a dotted directory loses part of the directory. I cut only when the dot comes after the last File.separatorChar. getAbsolutePath uses the platform separator, so this char is right. With no dot, -1 is not greater than any separator index, so the extension is appended as before. The /x/data.bin example still gives /x/data.txt.

The test should deflate a range, inflate it back, then inflate the same bytes minus the last two and expect DataFormatException. It needs a timeout so that a regression shows up as a failure instead of a hang. It should also check replaceExtension for a file with an extension and one without, both inside the test's temporary folder.